Preview refreshes in the HSL tune seek bar go through `PreviewUpdater`, while the related HSL page code is moving to `PanelState` for panel and preview state. The hue callback should refresh the preview the same way as the rest of the edit page, so that dragging, releasing and committing the hue update the image consistently.

Right now `HslSeekCallback` calls `PreviewUpdater.refreshPreview()` at three points. The first is during a progress change, after `applyHue`. The second is in the path that dismisses the overlay view, before it reads `selectedColorModel!!`. The third is on the final apply, before `applyPendingEdit` and the history view update. The neighbouring `TuneHslPage` is dropping its `preview.PreviewUpdater` import in favour of `app.page.panel.PanelState`. If this callback keeps the old entry point, the HSL feature ends up split across two refresh paths.

I'll point all three calls at `PanelState.refreshPreview()` and swap the import. Everything else stays as it is: the order of `applyHue`, `notifyHslChanged(15)`, `resetRegionMask` and `applyPendingEdit`, and the non-null assertion on the selected color. Since the method name is the same, this is a drop-in replacement. I still need to confirm that `PanelState.refreshPreview()` actually redraws the preview the way the old call did, and I should search for any other `PreviewUpdater` callers in the tune menus. A test should check that a seek change and the final commit each trigger exactly one preview refresh.